The custom view constructors in the absence and calendar UI still take a parameter typed with an unclear short name from an opaque package. They should use the standard Kotlin default-constructor marker type, so these classes stay readable and are consistent with the rest of the views.

AbsenceTypesView has a synthetic-style constructor taking context, attributeSet, defStyleAttr, an int mask and a marker. Bit 2 of the mask replaces the attribute set with null, and bit 4 replaces the style with 0. It then delegates to the three-argument constructor. The marker is typed as f_2 from m.p.c, which tells a reader nothing. Its only role is to keep this overload apart from the real constructors, which is the job of kotlin.jvm.internal.DefaultConstructorMarker. I am switching the import and the parameter type to that class. The delegation and the mask logic stay exactly as they are.

The marker is never read, so behavior does not change. The other imports in this file, such as m.k_2, h_2, l_2 and j_2, remain for now. The sibling views (CalendarLegendView, AvailableLimitsView, AbsenceStatisticsView, CustomToolbar) get the same marker swap so callers see one consistent signature. Any caller that passes a marker argument probably needs a look, because it must now pass the new type or null. A test should build the view through this constructor with masks 2, 4 and 6 and confirm the null attribute set and the 0 style are applied.